Collection subclasses like RspEntryList still add and remove entries through the older removeObject/addObject helpers, not through the base class's typed entry operations. The collection classes should use one consistent, typed add and remove path so that subclasses behave the same and return the element type.

Right now RspEntryList has a private addEntry(StaticRoute2) that calls addObject and returns its argument. Its edit path and removeEntry(StaticRoute2) both remove by key through removeObject(getObjectKey()). Other collections use addObject, removeObject or removeItem in the same way. I want everything to go through the base class's typed addEntry and removeEntry(String). So addEntry becomes public and delegates to super.addEntry, and the key removals call removeEntry with the object key. That call picks the String overload, not the StaticRoute2 one, so it does not recurse.

Making addEntry public means it now overrides the base entry point. Base helpers that call addEntry, such as add3 or addItem, probably reach this override too, and it still returns sre. The edit path should still drop the old key before adding the new route. A test should check that editing a route with a changed key leaves exactly one entry, and that removeEntry(sre) removes by key.